The reader engine looks up its layouts, view ids, strings, integers and animations through the ReaderResources indirection class rather than through the app's generated R class. Nobody can trace these references with normal tooling, and the engine code now lives inside the History National Geographic app. All resource references in the reader views, including the HTML text element's web view inflation, should point straight at the app's R class.

Right now HtmlTextElement.createWebView inflates its web view by passing ReaderResources.LayoutResources.afdpreaderengine_webview to the LayoutInflater and then casts the result to WebViewTouch. ReaderResources seems to be a holder that mirrors the app's resource ids under nested classes like LayoutResources, IdResources, StringResources, IntegerResources and Anim. That extra layer makes references harder to follow, and any id it mirrors can quietly drift from the real one. Since the engine is built into es.rba.historianationalgeographic.android, it can import that package's R directly. So I import R and use R.layout.afdpreaderengine_webview. Nothing else about the inflation changes: the null parent, the cast, and the MATCH_PARENT FrameLayout params stay as they are.

The same replacement has to happen everywhere the engine touches ReaderResources: UndoItemView, AnnotationItemView2, SearchPane, and probably other files. Each one swaps in R.layout, R.id, R.string, R.integer or R.anim. Once no caller is left, the ReaderResources class can probably be deleted, but I still need to check for stragglers before doing that. The compiler is the real test here, because every R reference has to resolve. A quick manual check is also worth it: a page with HTML content should still create its WebViewTouch with no ClassCastException.